In the image and video recovery screens, tapping a thumbnail after applying a date filter opens the wrong file, because the opened item ignores the filter. Recovering a file also flips the listed order. Tapping should open exactly what was tapped, and recovering should leave the list order alone.

Right now goToNext builds the intent from the static fileList at Position. Position comes from onItemClick on the grid, though, and the grid draws from the adapter's list. Once a one-, two- or three-month filter is applied, the adapter's list differs from fileList, so the index points at some other file. The fix is to read the path from adapter.file, the list the grid actually shows. The other option, keeping fileList and trying to map the filtered index back into it, would add bookkeeping that nothing else needs. The video screen has the same goToNext pattern, so it needs the same fix.

The recover method in the adapter calls Collections.reverse(file) after copyDirectory. That reverses the adapter's list in place, so the same Position can point at a different item on the next tap. The reverse serves no purpose, so I'm dropping it along with the now-unused import. The video and audio adapters have the same call and need the same cleanup. A test should apply a filter, tap an item and check the path the next activity receives. It should also recover an item and confirm the list order is unchanged.